The fragment code wraps every findViewById result in an explicit cast such as (EditText) or (Button). These casts add noise and are probably flagged as redundant by lint. The fragments should look up their views without the extra casts, and their behaviour should stay the same.

ForgotPasswordFragment's onRestoreFragment looks up emailField, confirmEmailField and resetButton with findViewById, and casts each result to EditText or Button. The field types already state the wanted type, so the casts only repeat it. They can go if findViewById returns a type that callers infer, like the generic `<T extends View> T` form. I'm assuming the fragment's findViewById helper (probably in BaseSiddurFragment) has that generic signature. That still needs checking before the casts come out, or the code won't compile.

The change is the same across the sibling fragments: CreateAccount, FindLocation, EditLocation, the ZmanimPush screens, LocationList and Zmanim. That includes the View.findViewById calls inside adapters, so I'll clean them all up together. At runtime nothing changes, because a wrong layout ID would still fail with a ClassCastException at the assignment. No new test is needed. A compile check and opening each screen is enough.